On the course edit screen, tapping "add block" opens a small popup menu anchored to the add-block row, listing module, text and discussion. The block-type picker should instead appear as a bottom sheet with one tappable option row per type. Choosing a row should close the sheet and open that block type's edit screen, as the menu choice does now. The discussion screen tests, which drive this picker, need to keep passing.

Today ClazzEditFragment.onClickAddBlock builds a PopupMenu on binding.addBlockItem.root with three items keyed by R.id.course_block_module, course_block_text and course_block_discussion. Its click listener navigates to VIEW_MODULE_BLOCK_EDIT or VIEW_TEXT_BLOCK_EDIT with no arguments, or to VIEW_DISCUSSION_BLOCK_EDIT with ARG_CLAZZ_UID. DiscussionScreensTest picks the discussion entry by grabbing ShadowPopupMenu.getLatestPopupMenu() and firing the listener with the menu item looked up by that id. I am moving the picker to a BottomSheetDialog with a vertical LinearLayout. Each row is inflated from an item layout and bound to a small presenter that carries the title and target view name. Tapping a row dismisses the sheet first and then navigates. The discussion row still passes the clazz uid, or 0 when there is no clazz yet. The menu item ids no longer exist in this flow, so the test cannot address a row by id.

In the test I swap the ShadowPopupMenu import for ShadowDialog and import BottomSheetDialog. I take the latest dialog, find the sheet's design_bottom_sheet container, take its first child (my options LinearLayout) and performClick on child index 2, the discussion row given the module, text, discussion order. This couples the test to row order. That is acceptable because the order is fixed in one list. The rest of the test is unchanged: settle until CourseDiscussionEditFragment has a view, type "Questions", save. CourseScreensTest also drops ShadowPopupMenu and should be checked for the same dependency.